When several BottomViewMoreInformation views are on screen, detaching any one of them closes the shared scope. That also releases the presenter the other still-attached views depend on, and they break. The shared scope should stay open until the last attached instance detaches.

Right now onDetachedFromWindow calls scopeForBottomViewMoreInformation.close() unconditionally. The existing comment already admits that this releases the presenter that any other attached instance still holds. The scope is shared across instances, so one view's teardown destroys state that its siblings still use. The fix is to count live attachments across all instances. I keep a counter in a private companion object, increment it in onAttachedToWindow, decrement it in onDetachedFromWindow, and close the scope only when it reaches zero. I still call super in both methods.

A per-instance flag would not work, because the ownership question is global. Android calls attach and detach on the main thread, so a plain Int is probably enough without synchronization.

Edge cases: a detach without a matching attach would push the count negative. I should check that the scope can be reopened or lazily recreated once the last view closes it and a new view attaches.

A test should attach two instances, detach one, and assert the scope is still open. It should then detach the second and assert the scope is closed.